The multi-screen activity class is being renamed, but the multi-screen channels fragment still declares its field, getter and setter with the old `MultiScreen` type. The project will not build until it uses the new name. The fragment must keep working with the multi-screen host as it does now.

Right now MultiScreenChannelsFragment keeps a `MultiScreen multiScreen` field, set through `setMultiScreen` and read through `getMultiScreen`. The class in the pb49f286e.p609f8898 package is being renamed to p57668a5c, so every use of the old name breaks. Java has no type aliases. Keeping a thin `MultiScreen` subclass as a bridge would leave two activity classes for one screen, so I'll change the type itself. The field, getter and setter keep their names and what they do. Only the declared type moves to p57668a5c.

The same edit applies to the movies and categories fragments, TvChannelAdapter (its import too), MainMenuActivity's `setClassToLinkTo` and Intent target, and the two `MultiScreen.class` uses in LayoutBuilder. The manifest entry for the activity and any other references probably need the new name as well, and I still need to check them. A check should confirm that the project compiles. It should also confirm that opening Multi from the main menu or a built layout starts the activity, and that each fragment gets its host back from `getMultiScreen`.